When the JSON array given to Print contains a non-integer item, conversion stops silently and the full-length buffer is still sent, with zero bytes in place of the failed item and everything after it. The printer gets corrupted output. Instead, a bad item should fail the print with an IOException and send nothing.

Today Print(JSONArray) allocates a byte array sized to arrayBytes.length(), fills it by casting getInt(i) to byte, and swallows any exception in an empty catch. The comment there says conversion stops at the first non-integer item and the remaining bytes stay 0. Print(writeBytes) is then called regardless, so a malformed array still reaches the printer as a full-length buffer padded with zeros. Zero bytes are printer data too, so the result is garbled output with no error for the caller.

The fix is to rethrow from the catch as an IOException wrapping the original exception. Print already declares IOException, so callers need no new handling. Control leaves before Print(writeBytes), so nothing is written. I also need to update the comment above the method and the one in the catch to describe the new behaviour. The low-8-bit truncation (200 becomes 0xC8, 256 becomes 0) stays as it is. A test should pass an array with a string item and check that an IOException is thrown and that no bytes reach the output stream. It should also confirm that an all-integer array still prints with truncated values.